The ad-link handling in the intent URI activity still reads the jump type and jump URL through the schema URL accessors that are being renamed elsewhere. It needs to follow the renamed API so the project builds and ad links still route as before, including the "h5" case.

Right now, after putting "adUrl" into the value map, the activity builds a CtripSchemaURL from the URI and reads getJumpType and getJumpUrl. If both are non-empty, it logs the URL and branches on whether the type equals "h5", ignoring case. The schema URL class now exposes getMappedPageName and getUrl, and IntentHandlerUtil already reads its page name and jump URL through those names. This activity has to switch as well, or it will stop compiling against the renamed class.

I am doing a plain one-to-one swap rather than rerouting this path through IntentHandlerUtil. Its flow also checks login and user id, which would change behaviour here. The empty-string guard and the "h5" comparison stay as they are. One thing still needs a look: whether getMappedPageName returns the same value that getJumpType did, since IntentHandlerUtil earlier read getPageInfo for the same purpose. A test should feed an ad URI whose type maps to "h5" and confirm the H5 branch still runs. It should also check that a URI with an empty url or type skips the branch.